The portrait bottom bar's seek bar can crash the app with a NullPointerException. This happens when the user drags it, or its progress changes, while no bottom presenter is attached. Seek bar callbacks should tolerate a missing presenter and skip the presenter work. The rest of their handling should still run where it reasonably can.

The seek bar listener in VerticalPortraitBottomComponent calls mBottomPresenter directly in three callbacks. onProgressChanged calls onChangeProgressFromUser when fromUser is true. onStartTrackingTouch calls onStartToSeek, and onStopTrackingTouch calls onStopToSeek. Nothing checks the field first. If the SeekBar fires before the presenter is set, or after it is cleared, each call throws. That can probably happen during setup or teardown, and progress updates from code can also trigger onProgressChanged. I could guarantee the presenter is always set before the listener is attached. But the lifecycle is spread out, and a local null check is the smallest reliable fix.

The guard differs per callback. In onProgressChanged everything I know of depends on the presenter, so I return early when it is null. In the start and stop tracking callbacks, only the presenter call is wrapped. Recording mStartSeekPostion, clearing the secondary progress, and building and sending the handler Message still happen, so the UI and handler state stay consistent. A test should drive all three callbacks with a null presenter and expect no exception. It should also check that the messages are still posted, and that the presenter methods run normally once one is set.